The temperature conversion helpers in MedicalRecordUtils misspell "Celsius" as "Celcius" in their public names. That makes them harder to find when searching, looks careless in a medical app, and invites new code to copy the typo. They should be spelled correctly, every caller should be updated to match, and behavior should not change.

MedicalRecordUtils exposes two converters, convertCelciusToFahrenheit, which returns a truncated whole-degree int, and convertCelciusToFahrenheitFor1035, which returns a float truncated to two decimals. The display formatting in the same class calls the second one for the Fahrenheit case. Outside the class, TMWheelButton uses the int version for its Fahrenheit wheel bounds and item lists, and SettingTarget uses it to convert its stored target min and max. The only thing wrong is the spelling. The arithmetic and the truncation notes (36.6 giving 97 and 97.88) stay exactly as they are.

I am doing a straight rename, not adding correctly spelled wrappers that delegate to deprecated originals. The methods are internal static helpers, so keeping two names would just keep the typo around. That means every call site has to move together: the internal Fahrenheit case plus the callers in TMWheelButton and SettingTarget. I still need a project-wide search for any remaining "Celcius" references, including reflection or test code. A test should confirm that 36.6 still converts to 97 and 97.88 under the new names.